On play screens, the action bar title and subtitle text comes out far too large on high-density devices. The sizes defined for the play action bar should render at exactly their intended pixel size, whatever the screen density. Today they grow with the density, so dense phones and tablets show oversized, likely clipped headings.

In BaseActivity, when the activity's package starts with "com.lorlaro.atopedia.activity.play", the title and subtitle views get the italic typeface. Their size comes from getDimensionPixelSize for R.dimen.play_actionbar_title_textsize and R.dimen.play_actionbar_text_textsize. That value is already in pixels. The one-argument setTextSize, though, reads its argument as scaled pixels and multiplies it by the density again. On mdpi the factor is 1, so the error is hidden, but on xhdpi the text ends up about twice as big as intended.

The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the already-converted value as is. I could instead divide by the density, but that rounds twice and adds noise. The same mistake sits in both the title and subtitle branches, so both change, and the TypedValue import is needed. A test under an xhdpi qualifier should assert that each TextView's getTextSize equals getDimensionPixelSize for its dimen. A density of 1 would not expose the bug.